In `prepareFrame`, several conditions carry trailing comments that only repeat the constant they compare against, such as `// COLOR_FormatYUV420Planar` after a comparison with that constant. The `// YV12` comment on the early-return check is misleading as well, since that branch runs when the input is not YV12. These comments should go so the branches are easier to read. Behaviour must not change.

`prepareFrame` returns early when `codecFrameType` is 0 or `frameType` is not `ImageFormat.YV12`. A comment above that check already explains this. The check itself ends in `// YV12`, which reads as if the branch handled YV12 when it skips everything else. Later, the else-if chain picks a converter by comparing `codecFrameType` with `MediaCodecInfo.CodecCapabilities` constants: `COLOR_TI_FormatYUV420PackedSemiPlanar`, `COLOR_FormatYUV420SemiPlanar` and `COLOR_FormatYUV420Planar`. Each of these lines ends with a comment that repeats the constant's name. They were probably useful once, when raw integers stood there, but now they add only noise. I am removing these four trailing comments and changing nothing else.

I considered rewording the `// YV12` comment instead of dropping it. The comment above the check already says that conversion runs only for YV12 input once a color format has been chosen, so a second note would say the same thing. I am not touching the condition order, the fall-through to `SwapYV12toI420`, or the branch before the else. No test changes are needed because the compiled code is the same. The existing frame-conversion tests, if there are any, should still pass unchanged.